The Fenics and CDC price-history fetches both return an untyped chart response, a list of Any. Callers must cast or guess the element shape. Each history call should return a response typed to its own kind of data point, so mistakes show up at compile time.

Right now both fetchFenicsHistory and fetchCdcHistory in TorteMexDetailRepository return OBChartVO, a BaseResp<List<Any>>. The two methods build the same TorteMexHistoryReq from the interval, and they differ only in the API call and the mapper. Collapsing both into one List<Any> alias throws away the distinct point types, so every consumer has to cast. I'll swap that alias for two typed aliases, one over TorteMexFenicsHistoryPoint and one over TorteMexCdcHistoryPoint. I'll change the IssuanceDataSource signatures and the repository overrides to match.

Keeping two aliases instead of one generic chart type matches how the other VO aliases are declared. The mappers probably need to produce the concrete point lists now, and that needs checking. Any other implementations, fakes and consumers of OBChartVO also need updating. A test should check that each method returns its own point type with the mapped values, and that an empty list passes through intact.